Several names in the code are misleading. The tab-change callback is spelled onChagne. The selectTab parameter is called tabName, but it is matched against a tab's uid. Local variables in a few other classes have names that hide what they hold. Fix the names so callers and readers understand the code correctly. Behavior must not change.

In TabSelectComponent, selectTab(String tabName) compares tab.uid.trim() with tabName.trim(). The argument is therefore a uid, not a display name. I rename it tabUid and update the comment beside it, which keeps noting that a null uid or argument throws and that an unknown value changes nothing. The nested OnTabChangeListener interface declares onChagne(Level tab), and the select path calls it when the index matches, even if that tab is already selected. Renaming the method to onChange breaks every implementer and every caller. I have to find each one, most likely anonymous classes or lambdas in activities and fragments, and rename it there too. Otherwise the build fails, or an @Override stops compiling.

The same cleanup covers other unclear names. Elsewhere I rename played to unfinished, page to offset, str to name, and fix a parameter typo. I also drop an unused local and a redundant ""+ concatenation, but first I check that val is already a String there. No logic changes. A test should confirm that selectTab still picks the tab with the matching trimmed uid and that onChange fires with that tab.